Converting dp values to pixels for inset-driven margins is done in several inconsistent ways across the screens. One is the unclear `M9.g_2.b(...)` call, and another is a `dp2px()` extension. Everywhere should use one clearly named conversion helper, so the layout code reads plainly and margins stay the same from screen to screen.

In `UiActionLambda`, the insets branch sets `AccountActivity`'s `ivBack` top margin to `M9.g_2.b(8.0f)` plus the status bar's top inset. The name `M9.g_2.b` is unclear, and readers have to guess that it turns 8 dp into pixels. Other handlers do the same thing through the same call, and one uses `8f.dp2px()` instead. I'm switching every site to a single `dpToPx` helper in `app.util`. A top-level function call reads more clearly at each site than an extension on a float literal. The behaviour should stay the same: the margin is still assigned rather than added, and the inset top is still included.

In this file that means importing `app.util.dpToPx` and replacing the one call. The sibling handlers, the HomeActivity listener and the BigSale layout listener get the same swap. Then I need to check whether `M9.g_2.b` and `dp2px` still have any callers before anyone removes them. A test should pin down that `dpToPx(8f)` at a known density gives the same pixel value as the old conversion. It should also check that the back button's top margin equals that value plus `statusBars.top`.